When a push message arrives with a notification payload but no "ArticleId", no notification is shown and the message is reported as an error. Such messages should still produce a notification whose tap opens the splash screen. A non-numeric ArticleId should still be dropped and reported.

Right now MyMessagingService wraps the ArticleId lookup in Objects.requireNonNull before Integer.parseInt. A message with no ArticleId throws inside the try. The catch hands the exception to e_2.a().b and no notification is posted. Yet articleId already starts at 0, and 0 is the value that sends a tap to SplashActivity. So a plain announcement with no article is being lost for no good reason. I'll read the value into a string first. If it is null, I keep 0. Otherwise I parse it. A non-numeric value still throws, and it should keep being reported and dropped, because that really is a bad payload. The comment has to change to say this, and the Objects import goes.

In MessagingTest, the case that checks ArticleId "0" becomes a case that sends no data at all and expects the notification to open SplashActivity. The "posts nothing" case moves to an ArticleId of "seven". It should assert that nothing is posted and that the recorded error count goes up by one.